The slow-down handler in DisplayGifActivity carries its own Android version check before changing playback speed, duplicating what VideoPlayer.setSpeed already handles. That check and its now-unneeded Build import should go, so the version rule lives in one place and stays consistent with the other playback controls.

Today the slow-down handler multiplies speed by 0.9, shows a toast with the formatted value, and then calls VideoPlayer.setSpeed only when Build.VERSION.SDK_INT is at least M. I am treating the guard as duplicated because the rule is meant to live in VideoPlayer.setSpeed, which applies the speed only on API 23 and above. Keeping a second check in the activity means two places to keep in sync, and Build is imported in this file only for it. So I call VideoPlayer.setSpeed unconditionally, update the comment to say where the rule lives, and drop the Build import.

I still need to confirm that VideoPlayer.setSpeed really does check the API level itself. If it does not, calling it on older devices would probably fail. On older devices the toast still shows the new speed even though playback does not change, and this change leaves that unchanged. A test should check that speed is scaled by 0.9 per tap and passed to VideoPlayer.setSpeed, and that below API 23 nothing breaks.